The back button on the remembered-users sign-in screen should clear the user id and password fields on the shared login view model, then go back. Right now the click listener reaches into the fragment's internal lazy delegate. It fetches the view model several times and adds a redundant null check. It should use the fragment's view model directly, so the listener keeps working when the fragment changes.

Today, case 0 of `SignInUsersClickListener` reads `signInUsersFragment.viewModelLazy` into a local `Lazy`. It calls `getValue()` three times: once inside `Objects.requireNonNull` and once before each of the two `set("")` calls, on `userIdField` and `passwordField`. Only then does it call `onBackPressed` on the login activity. The listener depends on a backing delegate that the fragment does not expose, and the repeated casts make it hard to read.

I'm making the fragment's `viewModel` property non-private, so the listener can call `getViewModel()` once and keep the result in a local. The lazy still resolves the view model the first time it is read. Clearing the fields and the back press keep the same order. The null guard goes away, because the Kotlin property is non-null and a failed activity cast would throw inside the lazy anyway. In the same move I'm making `RememberedUsersAdapter.loginViewModel` public, so `ClickHandler` can call `getLoginViewModel()` in the same way. A test should check that both fields are empty strings before the back press happens.